The novel cache adapter no longer compiles against the bookshelf adapter: the listener type it relies on has been renamed there, and the old extension-style way of turning a colour resource into a colour value no longer fits. The cache list should build and tint check marks as before.

NovelCacheAdapter extends BookshelfAdapter and takes its listener as BookshelfAdapter.Listener. That nested interface is being renamed to BookshelfListener, probably to avoid clashing with other Listener types, so the constructor parameter has to follow. The adapter also tints ivCheck by calling getColor() on the resource id, choosing colorPrimary when item.isCheck is true and _C0C0C0 otherwise. I'm switching this to a getColor(resId) call, which I expect the base adapter to provide now. That keeps colour lookup tied to the adapter rather than to a global helper on Int.

I keep the selection logic the same; only how the colour is resolved changes. Every other place that builds this adapter or implements the old Listener type still needs a look so it uses the new name. A test should check that checked items get the primary tint and unchecked ones get the grey tint, and that the adapter can be built with a BookshelfListener.